Composable lambdas in the player UI return their "no result" value through an unclear alias, `je.o_2.a`, instead of Kotlin's own `Unit` singleton. Anyone reading `PlayerTextComposable` or its sibling classes has to dig elsewhere to find out what that value is. These lambdas should return the standard Kotlin unit value directly, so that the intent is obvious at each return site. Behaviour should not change: every branch that ended with the old value should now end with the standard one, in this file and in the other lambda classes that follow the same pattern.

In `PlayerTextComposable`, the invoke method switches on a case index. Most branches either emit content or call `composer.V()` to skip, then each returns `je.o_2.a` from inside its block. The forwarding cases break out of the switch and reach a final `return je.o_2.a`, as the comment above that line says. So every exit path hands back the same value, and the only problem is how readable that value is. I'm assuming `je.o_2.a` is the unit singleton, because these classes implement `ye.e_2` and related interfaces whose callers ignore the result. That needs a check on `je.o_2` before I rely on it.

I could keep the alias and add a comment, or add a local constant. Both keep the indirection alive. Writing `kotlin.Unit.INSTANCE` at each return is what Kotlin-generated Java normally does, and anyone reading it understands it at once. I'll use the fully qualified name rather than an import to keep each edit local and avoid any name clash with nearby short identifiers.

The care here is in coverage. Every branch that does not break has its own return, including cases 0, 3, 4, 5 through 10, and 12, plus the fall-through return after the switch. Missing one would leave a mix of both forms that still works but looks odd. The same pattern repeats across many sibling classes that implement `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`, including `PlayerControlsContent5`, `LyricLineContent`, `UiCallback` and `StepValueAction`. Some of those use `composer.skipToGroupEnd()` rather than `V()`, and that part should not change. After the sweep I should search for any remaining uses of `je.o_2.a`. Whether `je.o_2` can then be removed depends on other references, which I still need to look at.

A test should pin down that these invocables still return a value identical to `kotlin.Unit.INSTANCE` for every case index, including the forwarding cases. Rendering should also stay unchanged.